LoadMonitor holds a strong reference to everything each linked document brings in, per row and as shared data, and never releases it. These objects pile up for the whole session and keep memory alive long after the merge has used them. Loaded content should not be retained once it has been merged.

LoadMonitor is a singleton. Besides bracketing a load with the busy cursor, it puts each DataRow and its payload into a HashMap through addItem, and appends shared payloads to an ArrayList through addData. I find nothing that reads these collections or clears them. Because the instance lives as long as the process, every linked document's contents stay reachable indefinitely. That is a steady leak of memory, and it probably also pins the DataRow keys.

I could add a clear() call at the end of a load, or switch to a WeakHashMap. Either would keep a store that no code consults. The simpler fix is to drop both fields and their imports, and leave addItem and addData as empty methods so their callers compile unchanged. A short comment will explain that the data is intentionally not kept. The endBusy bracketing stays as it is. Before I do this I still need to search the project for any reflective access or subclass that relies on these fields. A test should check that repeated loads leave the monitor holding no references to what was loaded, and that the busy start and end behaviour is unchanged.